The test comments in PushTest carry internal tracking labels, such as "Job 11" in the class doc and "(F6)" in a step comment, that mean nothing to a reader. The comments should describe only what is being tested, so they stay understandable without outside planning context.

The class Javadoc of PushTest begins with "Job 11:" before saying that it covers push registration and opening a notification. The comment in mainRegistraOPushEANotificacaoAbreANoticia ends with "(F6)". Both look like references to a work plan or a feature list. Nobody reading the test later can resolve them, and they go stale once the plan is gone. The descriptive text itself is fine: "Push registration, and opening a notification" and "Registra o push e mantém os receivers enquanto está à frente" say what matters. So I drop only the labels and keep the wording otherwise as it is. I am not rewording the Portuguese comment into English, because that is outside this cleanup.

Other test files probably carry similar labels and are being cleaned the same way, but that still needs a look. This is comment-only. Behaviour, assertions and the PUSH intent stay the same, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.